The TRON token-store steps are inconsistent. The shared insert step keys new token rows by the table's current row count. The single-token update step keys them by the latest block height. Both write through a wallet repository rather than the TRC-20 token table. Meanwhile the TRON gateway skips these steps and writes rows itself. Stored TRC-20 tokens should always be keyed by the signed-in credential's id and filed under their parent wallet, whether they are created, saved in bulk or saved one at a time. Every path should give the same rows.

Today `TronDataGateway` builds rows with a private `toTokenRow(credentialId, token, walletId)`. `createTokens` and `saveTokens` push them through `trc20TokenDao.replaceWallets`, and `saveToken` goes through `trc20TokenDao.addWallet`. Separately, `insertTokens` and `UpdateTokenAction` exist as reusable steps, but their keys are wrong. `insertTokens` uses `dao.count()` and builds its rows via `walletPairingHelper`, and `UpdateTokenAction` takes `transactionDao.getLatestBlockHeight()` as its "walletId". Both also hand their rows to `walletRepository` instead of the token DAO. So the gateway and the steps disagree, and the steps would write wrongly keyed rows if anything called them.

Rather than keep two implementations, I'll make the steps correct and have the gateway delegate to them. Both steps will read `credentialDao.getIdCredential()` and write through `trc20TokenDao`: `replaceWallets` for the bulk path and `addWallet` for the single path. Row building moves into one shared `Int.toSessionDtos(tokens)` on the credential id, replacing `toTokenRow`. It takes a list of nullable tokens, because `insertTokens` accepts `List<Trc20Token?>`, so it drops nulls. It always uses `token.parentWalletId`. `createTokens` used to pass `wallet.id` explicitly, so I need to check that tokens created there carry that wallet as their parent. They probably do, since they are built under it.

The `withContext(Dispatchers.IO)` wrapping stays. `saveTokens` becomes a plain delegate, since `insertTokens` already switches to IO for its write. A test should pin three things: rows stored by create, bulk save and single save carry the credential id and the parent wallet id; a null entry in the list is skipped; and re-saving a token replaces its row rather than duplicating it.